The comment adapter no longer matches the list item data it displays. The property on `BravimexListItemData` that holds the comment entry is probably now called `bravimexCommentItem`, but the adapter still reads the old `bravimex` name, so the module probably fails to compile. The adapter should use the current property name everywhere it reads the comment entry. Comment rows should keep their current behaviour: the same view type, the same binding of game, user avatar and like state, and the same rebinding when the voted state changes.

The adapter reads the comment entry off each list item in several places. `getItemViewType` returns `BRAVIMEX_VIEW_TYPE` when the entry is non-null, except at the last position, which returns 101. `onBindViewHolder` checks the entry is non-null before calling `bind`. `bind` non-null-asserts the entry into a local `bravimex` and later uses it again to fetch the comment user for `bindImages`. `areContentsSame` compares `comment.me.isVoted` between the old and new items. All of these use the `bravimex` property. Since the data class probably now exposes the entry as `bravimexCommentItem`, every one of these reads has to follow the new name, or the build breaks.

I could add a `bravimex` alias on the data class so the adapter keeps compiling without edits. That would leave two names for one value, and the fix belongs in the adapter. So I update each reference to `bravimexCommentItem` and change nothing else. The local variable in `bind` can keep the name `bravimex`, because it is local to `bind` and only renaming the property access matters. The null checks stay as they are. The view-type check and the bind guard must both test the same property, so that the `!!` in `bind` can only run on rows that really carry a comment entry. The user lookup keeps its `?.` chain with a plain `let`, so a missing user still passes nulls to `bindImages`. The rest of the project may still use the old name elsewhere and needs a search.

A test should confirm that an item with `bravimexCommentItem` set gets `BRAVIMEX_VIEW_TYPE`, and that the last position still gets 101. It should also confirm that binding such a row does not throw, and that `areContentsSame` still depends only on the voted flag read through the renamed property.